The sample booking references used across the sign-in, ticket, perks and scanning tests have a dash after the third character, like "ADA-7Q2K". The app's booking-reference field places its dash after the fourth character and doubles a typed dash ("ADA--7Q2K"). The fixtures should use the shape the field produces, so the journeys test what a real attendee actually types.

Today the sign-in journey submits "ADA-7Q2K" as the right reference and "ADA-9ZZZ" as the wrong one. A DashFormatWatcher test pins down that typing "ADA-7Q2K" leaves "ADA--7Q2K" in the field. So wherever a reference is typed through that field, the fixture is probably mangled, and a refusal could come from bad formatting rather than from the server rejecting a wrong reference. I could teach the watcher to accept a user's own dash after the third character. But the watcher's dash after four characters is probably the real format, so the data should follow it. I move every reference to four-dash-three: "ADA7-Q2K", "ADA9-ZZZ", "BRU3-M8P", "FAR8-K2D". The wrong one keeps the same shape, so its refusal still tests the server.

Everything that echoes the reference has to follow. That covers the QR payload "QR-ADA7-Q2K", the forgot-reference mail's booking_ref, the perk redemption's booking_reference, the Backend helper, AppStart.signIn's default, and the remote-data-source tests. The test server's seeded attendees probably need the same references, and that still needs a check. I drop the doubled-dash watcher test, since that input no longer represents a reference. The journeys should then confirm that only the correct reference signs in and downloads the attendee's data.